The canvas no longer compiles against the reworked actor, bomb, font and animation classes. It still refers to the old names for the shared font, the cursor's map cell and the hero and enemy alternate sprite sheets. Separately, the script command that sets actor states (case 18) never does anything, so scripted events that should, for example, unlock a door with state 10 have no effect and missions can stall. I want the canvas to build cleanly with the updated classes and that script command to apply every state it is given.

The state-setting script command reads a table of byte pairs from nextScriptItem. Each row holds an actor code and a new state, and the command assigns the state to the actor it finds with findActor. The loop runs while i > states.length, and i starts at 0, so the condition is false at once and the body never runs. Per the Actor class, a state of 10 opens a locked actor, so any mission that relies on this command to change a door or crate silently stops working. Fixing it means flipping the comparison to i < states.length, which walks every row once and stays inside the array.

One edge case comes with that. findActor is now actually called, and its result is dereferenced straight away. If a script names a code that has no actor, this throws where before it did nothing. I'm leaving that as is for now, because the level data should only name real actors. A test should run a script whose table sets two or three actors and check that each actor's state afterwards matches its row, including the state-10 case that unlocks a locked actor.

The rest is making the canvas match the classes around it. The cursor sprite is probably the bomb task, which extends Actor. It uses done and render(g, tileFrame) here, and its map cell is now tileX and tileY like every other actor, not cellX and cellY. I need to change that in the per-tile draw loop and in the blocking check that treats the armed cursor's cell as occupied. In the actor loader, the hero and enemy sheets from imageCache go into the animation data's field for the other image, which is now called mirrorImage. The Animation data class probably declares that field, and I should confirm it. The static font becomes textFont, with Fonts.fontHeight still taken from its height. Every other reader of GameCanvas.font, probably the text and menu drawing code, has to move to the new name too.

The bomb task now reads imageCache, bombSpriteName, scrollX, scrollY and player.bombCount from the canvas. I still need to check that those fields exist on GameCanvas under exactly those names. If older names remain there, such as an image list and bomb image index or offsetX and offsetY, they need the same rename. That is the best check that nothing else reaches for the old identifiers. A full compile of the project will confirm it.